The platform account details screen talks to the trading accounts service directly and is built by hand, while the deals history already goes through a shared trading repository. I want the details screen built the same way as the other trading screens, so it can load the account, its positions and its results over a period through the same repository. The repository should work from a plain account login rather than the deals-history key, so more than one screen can use it.

Today `TradingRepository` only exposes `deals`, and it takes a whole `DealsHistoryKey` even though it only passes `key.login` on. Loading an account by login lives on the separate `TradingSource`. The details view model calls `api.account(...)` on a raw `TradingAccountsApi` it is handed. To move that view model onto its own key with `repository.account(key.login)`, the repository needs `account(login)` and `statistics(login, period)`, both passing straight through to the api. `deals` should take the login string, so the repository is not tied to the deals-history key. The deals history's callers then have to pass `key.login` themselves, and I need to find each of them. `TradingSource.account(key)` stays as it is for now.

While I'm here, `tradingSource()` builds its own versioned api factory inline: it resolves `api/v2/` then `my/` on the base URL, uses the converter factory and a client cast from `withdrawProvider`, and passes `CallAdapterFactory(0)`. I'd rather route it through the shared `signedInApi(..., "my/")` helper so every signed-in service is built one way. I still need to check that the helper resolves the same `api/v2/my/` base and uses an equivalent client and call adapter; otherwise requests could quietly change host path or error handling. Tests should check that the repository forwards the login and period unchanged to `account`, `deals` and `statistics`, and that the service from `tradingSource()` still targets the `my/` path.